When an app download starts, nothing tracks it until the downloader reports back. During that window the app looks as if it is not downloading at all, so it can be queued twice or shown with the wrong state. A download should be tracked from the moment it starts.

Right now, in ApkManager, the download method makes the target directory if needed and then hands the URL, target path and the continuing flag to FinalHttp().download. The downloadInfos map probably only gets an entry once a callback fires. Until then, any code that looks up appInfo.getPkgname() in downloadInfos finds nothing and will likely treat the app as idle. The fix is to put an entry in the map before the download call. It holds the name, file path, package name, version code, download URL and essential flag from appInfo, with progress 0 and downloadStatus 2.

I need to check what status 2 means. I also need to confirm that the callbacks update or replace this same entry and that the failure path clears or resets it, or a dead "pending" record will hang around. A second start for the same package now overwrites the entry, which seems fine. A test should check that the map holds the entry right after the download starts and before any callback runs.